Voice and phone commands PLAY, PAUSE and SEEK are handled separately in the movie player and the IPTV player, and the two copies have drifted. In IPTV, seeking near the end can target a position past the stream's duration, while the movie player caps it. Both players should behave the same for these three commands.

Today `CinemaPlayer` and `IptvPlayerScreen` each pass `YulaPlaybackReceiver` their own `when` on `command.kind`. Both take `command.value` as a relative offset in seconds, multiply it by 1000 and add `currentPosition`. The cinema version clamps the result between 0 and the duration, and when the duration is unknown it uses `Long.MAX_VALUE` as the upper bound. The IPTV version only applies `coerceAtLeast(0L)`. That gap exists only because the code was copied, not because IPTV needs different behaviour. I'll move PLAY, PAUSE and SEEK into one internal function next to `YulaPlaybackReceiver` that takes a Media3 `Player` and the command.

The function returns null for any other kind. That way each screen keeps its own fallback. IPTV goes on to handle NEXT, PREVIOUS, EPG and ARCHIVE through its `zap` and `run` actions, and the cinema player still answers "Команда недоступна в плеере фильма". I choose a nullable result over a callback or a fallback-text parameter because IPTV branches into more commands, not just one fallback string. The seekable check and its "Этот поток не поддерживает перемотку" reply carry over unchanged.

Tests should cover these cases:
- A SEEK of -10 at 5000 ms lands on 0.
- A forward seek past a known duration stops at the duration.
- When the duration is unknown (not above 0), the seek is unbounded above.
- A non-seekable item does not seek.
- NEXT returns null.